Several hand-written storage serializers, including the DealerToken one, throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index. That class probably is not usable public API in the library version we build against. Decoding an unknown index should still fail cleanly, with the index in the message.

In DealerTokenStorageSerializer's deserialize, the loop over decodeElementIndex decodes index 0 as the token through app.dealer.DealerToken.DealerTokenSerializer. Any other index ends up in the else branch, which builds UnknownFieldException(index). That constructor is probably internal or published-only in kotlinx.serialization, so our own code should not call it, and I expect it is what breaks the build. An opt-in annotation would not help if the class itself is internal. So I will throw the public base type instead: SerializationException("An unknown field for index $index"). UnknownFieldException derives from SerializationException, so callers that catch SerializationException keep working. Only code that matches the narrower subtype would notice, and that still needs a look.

The same substitution, import included, goes into the Dealer and Product storage serializers and into DealerTokenSerializer and DealerSerializer, so that all of them throw the same message. The check after the loop stays as it is: a stream without "t" still fails there. A test should decode input that carries an out-of-range index and assert a SerializationException whose message names that index. It should also decode input with no token and confirm that it still fails.